The selectable value item binding only works with the project's unclear internal names. Its constructor takes a binding component of an unclear type, its views are mapped through an unclear static helper, and its title text and color go through unclear helper calls. It should build against the standard androidx data binding API, like the other bindings being moved over. It also cannot be forced to redraw: a caller that invalidates it gets no full refresh of the title, because it does not implement invalidateAll.

The constructor takes an `a.j.f_2` binding component and maps its single child view with `ViewDataBinding.o(component, view, 1, null)`. It starts with `dirtyFlags` at -1 so the first pass binds everything. When the dirty flags touch bits 2 or 3 (mask 0xC), the binding pass writes the title text and text color through `a.b.a.k.j.c1` and `e1`. The text color resource depends on the selected state. The item registers no observables, so `onFieldChange` always returns false. Nothing overrides `invalidateAll`, so an external request to rebind everything does not set the flags that the binding pass checks.

I'm porting this item the same way as the text and login bindings. The component type becomes `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings`, which takes an extra includes argument; that is null here because the layout has no includes. Text and color go through the shared `BindingAdapters.setText` and `setTextColor`. I keep the structure of the binding pass as it is. In particular, a zero background resource still leaves the current background alone, so the port changes behaviour in only one place.

For `invalidateAll` I set `dirtyFlags` to 8 under the lock and then call `requestRebind`. Bit 3 falls inside the 0xC mask, so a full invalidation probably rewrites the title text and color, though I need to confirm exactly what bit 3 stands for. A test should build the item with a config and a selected state, call `invalidateAll`, and execute the pending bindings. It should then check that the title's text and text color match the selected state, and that a zero background resource leaves the existing background untouched.